The class that every job-row listener points back to is named JobActionDialog. It is not a dialog: it owns the job list rows, their view holder, and the join and cancel actions. The name misleads anyone reading or extending the job list. It should be renamed to say what it is.

Today JobSecondaryActionClickListener keeps a JobActionDialog as its controller and calls the static JobActionDialog.cancelJoin with the captured job's id. Its siblings follow the same pattern. The primary listener calls joinJob. Other listeners reach currentJob, popupWindow, context and openDetailAfterJoin on the owner, and one refers to the nested JobViewHolder. That class holds per-row state and the list's popup, so it acts as the list adapter. The name JobActionDialog hides this, so I'm renaming it to LaowuJobAdapter.

This is a pure rename, not a split of the class. Every listener in the package takes the owner in its constructor, so each field type, constructor parameter and static call target has to change together, including the JobViewHolder reference. Behaviour stays the same: cancelJoin still gets the id captured at construction. The renamed class and whatever constructs these listeners probably need a look as well. The test that matters is that the project compiles and that a click still cancels the join for the right job.